Two problems show up when a container is reused or configured through its URL. First, when the container's event observers (close, broadcast, nav bar update, show/hide loading) are set up more than once, the earlier ones stay registered with the event center and are never released, so events get handled twice and the old callbacks leak. Observers passed in through the load builder must keep working. Second, for hierarchical URIs the swipe blacklist from settings re-enables swipe for every host not on the list, which silently cancels a page's `disablePopGesture=1`. The blacklist should only ever disable swipe.

Today `registerEventObservers` writes a fresh callback into `callbackRefList` for CLOSE, BROADCAST, UPDATE_NAV_BAR, SHOW_LOADING and HIDE_LOADING. The comment says a later call replaces the map entry. But nothing unregisters the callback that was there before. `onContainerRelease` only walks what is in the map at release time, so a second call leaves the first set attached to `RifleEventCenter` for good. Those stale callbacks hold the old kit instance and still react to events. The builder's `observeEvent` entries are also copied into `callbackRefList` when the builder is applied, and the container's own callbacks overwrite them by type.

My fix is to clear each of the five types before registering. I take the old entry out of the map and unregister it from the event center. The exception is an entry that is the builder's own callback: I keep a reference to the builder's map, and if the entry matches the builder's callback for that type, I drop it from the map without unregistering it. That callback belongs to the builder's registration path, and pulling it would break callers who passed observers in. Clearing the whole map instead would be wrong, because it could hold types other than these five. How the builder's observers are registered and later released still needs a look. A test should call `registerEventObservers` twice and check that only one container callback per type is registered with the event center. It should also check that a builder-supplied observer is never unregistered by this step.

The swipe logic first applies `disablePopGesture`, setting `isSwipeEnable` to false when it is "1". For hierarchical URIs it then overwrites the flag with "host not in `swipeBlackList`". That turns any non-blacklisted host back to true and undoes the page's request. The fix is to only set false when the URI is hierarchical and its host is on the blacklist, and otherwise leave the earlier value alone. A missing settings object or list then changes nothing. The existing `if (!isSwipeEnable)` branch that calls `disableSwipeHandler` keeps working as it does now.

Tests should pin down three cases: `disablePopGesture=1` with a non-blacklisted host keeps swipe disabled; a blacklisted host disables swipe regardless of the param; and a non-hierarchical URI ignores the blacklist.